View holders and similar classes check the results of findViewById with a helper from the app's analytics/event-store package, KarteUtilsKt.checkNotNullValue. That is an odd dependency for plain null checks. These checks should use the standard Kotlin null-check intrinsics instead, so view code no longer depends on that package.

Right now DateItemViewHolder's constructor looks up the date TextView and the close FrameLayout. Each result goes through KarteUtilsKt.checkNotNullValue with the "findViewById(...)" label and is then cast. The class already imports kotlin.jvm.internal.Intrinsics, so the only reason it imports app.eventstore.KarteUtilsKt is these two calls. The same pattern shows up in WebViewHolder, DateTimePickerViews, SessionHolder and PushSettingFragment, where it also guards getString, FloatBuffer.allocate and a URL constant. I would rather call Intrinsics.checkNotNullExpressionValue directly than keep routing simple null checks through an analytics utility.

The change is a like-for-like swap. The message label and the order of check-then-cast stay the same. After the swap the KarteUtilsKt import in this file has no users, so it should go. The other classes need the same swap. DateTimePickerViews needs the Intrinsics import brought in where it previously had only KarteUtilsKt. Whether KarteUtilsKt.checkNotNullValue has remaining callers elsewhere still needs a look before I decide whether to remove it. It is also worth confirming that it throws the same way as the intrinsic on null. A test should build the holder from a layout that is missing input_template_item_date. It should assert that the failure is a null-check exception carrying the "findViewById(...)" label, not a later ClassCastException or NullPointerException.